In the cart, a chosen service whose time arrives empty from the catalogue does not reprice when a person is added. Tapping add leaves the shown cost as it was. Such a row should price its persons the same way binding already shows it. A test should cover this case.

When the quantity changes, the adapter's add/remove path parses `approxTime` and `perMinCharge` with `Integer.parseInt` before it sets any text. An empty `approxTime` throws, so the tap leaves every view unchanged and "Gold facial" keeps showing 50. Binding already reads a null `approxTime` as 0, an empty one as 5, and a null `perMinCharge` as 0. The quantity-change branch needs those same defaults so the two paths agree. A try/catch around the parse would be the other option, but it would only hide the failure and the cost would still not update. Any other non-numeric value still throws and leaves the views alone, and I will say so in the comment.

The test opens the cart from the catalogue of a stopped job's "Edit service" and blanks the approx time of stock "312" in `Constants.selectedStock` before following the intent. It waits for the "Gold facial" row and checks that `textservicecost` reads 50. It then taps `imgadd_service` and expects 100. That pins down that an empty time no longer blocks repricing.